The fixture methods that `runTestSetThree` calls on `SampleDataFixtures20` have names that say nothing about the data they build. Examples are `joinListA` through `joinListE`, `fillLinkedCountsA` through `fillLinkedCountsD`, `fillIdentityMapA`/`B` and `buildDescriptionB`. When a test set fails, nobody can tell from the call sequence what was being set up. Every step should instead be named for the data it produces: contacts, tags, regions, company names and so on. The test set should then read clearly, and what it sets up and checks should stay the same.

Right now `runTestSetThree` creates one `SampleDataFixtures20` and makes a long run of calls on it. Most are named for the collection type, some plus a letter suffix, such as `fillHashtableStrings`, `fillIdentityPairs`, `fillLinkedCountsC` and `joinListD`. Only `buildNameText`, `buildUrlText`, `buildContactText` and `buildDescription` say what they produce. The cause is the naming scheme itself: a name that gives only the map type and a letter is no help to someone reading the suite. The same pattern runs through other fixture classes, such as the `joinListA`…`joinListH` calls in `ScenarioRunner4`, so this belongs to a wider rename across the fixtures rather than a one-off.

I am renaming the methods on the fixture class so each name describes its content, like `fillContactMap`, `joinCityNames` and `fillZipCounts`, and then updating this call site. I considered keeping the old names as aliases that forward to the new ones. I am not doing that, because the opaque names would stay around and callers could keep using them. Putting comments at the call site would not help either, because the method names themselves would still say nothing. `buildNameText` and `buildDescription` already read clearly, so they keep their names and their place in the sequence. The letter-suffixed `buildDescriptionB` is the one that has to go, so readers stop confusing it with `buildDescription`.

Every other caller of the renamed `SampleDataFixtures20` methods has to change in step with this one. The compiler will flag any I miss. The number of setup steps should not change. The calls are probably independent fills of separate fields, but I still need to check whether any fixture method depends on state set by an earlier call before I trust the new call order. A test should pin down that `runTestSetThree` still completes and that the fixture ends up holding the same data as before the rename.